At app start, a failure to register the network-state callback is caught, logged and ignored. The app then runs with no network monitoring and nobody notices. Such a failure should surface right away rather than hide behind a log line.

In onCreate, after reading the premium flag, the controller registers a NetworkStateCallback with the ConnectivityManager. The call sits inside a try that catches any RuntimeException and only writes it to Log.e. If registration fails, for example with a SecurityException when the network-state permission is missing, or because too many callbacks are already registered, startup carries on. Everything that relies on that callback then quietly never hears about connectivity. I would rather let the exception propagate so it shows up as a startup crash and gets fixed. So I drop the try/catch and call registerNetworkCallback directly. Without it, android.util.Log is no longer used in this file, so that import goes too.

The manifest still needs a look, to confirm that the network-state permission is declared. A test should check that onCreate registers the callback, and that a throwing registration escapes onCreate instead of being logged.